The personal promo widget's DI code refers to the nested Factory interface of CmsPersonalPromoWidgetComponent by its binary name, CmsPersonalPromoWidgetComponent$Factory. It imports it, implements it and uses it as a type argument that way. Java source does not resolve a nested type written like that, so these classes don't compile cleanly. They should refer to the nested interface by its proper source form so the module builds, consistent with the other DI factories.

Right now CmsPersonalPromoWidgetModule_ProvidesSubComponentFactoryFactory imports CmsPersonalPromoWidgetComponent$Factory. It declares Factory<CmsPersonalPromoWidgetComponent$Factory> and returns that type from get(). Factory here is CmsPersonalPromoWidgetComponent's nested Factory interface, so in source it has to be written as the outer type plus ".Factory". The fix is to import the outer CmsPersonalPromoWidgetComponent and write CmsPersonalPromoWidgetComponent.Factory everywhere. I won't add a direct import of the nested type. That would clash in name with the dagger.internal.Factory the class already implements, and the qualified form avoids the ambiguity. The body of get() stays as it is. It still casts factoryProvider.get() to the concrete DaggerCmsPersonalPromoWidgetComponent$CmsPersonalPromoWidgetSubComponentFactory, and that type should satisfy the interface once that class implements CmsPersonalPromoWidgetComponent.Factory too.

The same binary-name reference appears in the sibling classes. The subcomponent factory implements it, and the component impl holds a Provider of it and returns it from getPersonalPromoWidgetComponent. Both need the same correction or the types won't line up. Other modules (Receipt, CanNotChange, Info, Hde, ErrorScreen and more) have the same pattern in casts and implements clauses, so I'll fix those alongside. The generated class names that really contain "$" are left alone; only nested-type references change. A test worth having is just that the module compiles and that getPersonalPromoWidgetComponent returns an instance of the interface.